Several DAO methods store a query result in a local variable and return that variable on the very next line. This adds noise and trips the static-analysis rule against "immediately returned" locals. The methods should return the expression directly, with behaviour unchanged.

In NonConcessionAllocationDAOImpl, one method casts criteria.uniqueResult() to NonConcessionAllocation, assigns it to a local named concession, and returns it. Another assigns executeCriteria(criteria) to a typed List<ConcessionAllocationModel> returnList and returns that. Neither local is read again, so they add nothing. The same pattern shows up across the DAO layer, in the Section, Course, Program, ParentPaymentTerms and AcademyLocation DAOs among others. I am cleaning it up everywhere in one sweep rather than leaving scattered warnings.

The fix is to return the expression inline. The cast stays, so the type stays the same. The call to executeCriteria should still infer the generic list type from the method's return type, but I need to confirm that each file still compiles. The setMaxResults(1) call and its comment are untouched, so which row comes back is still not fixed. There is no new behaviour to test. The existing DAO tests only need to keep passing, and a query that matches nothing should still return null from uniqueResult.